On the training details screen, two actions from the diary day presenter do nothing. When the user chooses to move or copy the selected activities to another date, no date picker appears, so the action cannot be finished. When the user taps a part of a stored activity to edit it (its sets, duration, distance, speed, calories or notes), the activity editor never opens. Both views are empty stubs. The date picker should open on the current day and report the chosen day. The editor should open on the tapped part and, where relevant, the tapped set.

In TrainingDetailsActivity, `showDatePicker` and `openActivityEditor` are empty overrides of the DiaryDayPresenter view. The presenter calls them and then waits for something that never happens. For the date picker, the `onDateSelected` callback is never invoked, so the move or copy cannot go ahead. For the editor, the tap on a row is simply lost.

For the date picker I use the platform `DatePickerDialog` and seed it from a `Calendar` set to `day.millis`, so it opens on the day being shown. The listener gives back year, month and day-of-month. I build a fresh `Calendar`, call `clear()` so no hour, minute or millisecond is carried over from now, set the date, and pass `Timestamp.ofMillis(...).startOfDay` to the callback. Taking `startOfDay` as well keeps the value aligned with how the presenter probably keys its days. Both calendars use the default time zone, which I assume matches the time zone `Timestamp` uses; that still needs a check. If the dialog is dismissed, the callback does not fire, which seems right for a cancel.

For the editor, `ActivityEditorActivity.createIntent` probably takes a `StrengthEditorPresenter.EditorField` rather than the list's `ActivityEditorItem.Type`. I map the types one to one: SETS to SET, NOTES to NOTE, and the others by the same name. I write it as an exhaustive `when` with no else branch, so a new type added later breaks compilation here instead of silently opening the wrong field. The position is passed through unchanged, with -1 meaning no particular set, and `editableData` goes along as it is. I launch with plain `startActivity`. This screen then does not reload on its own after an edit, so I still need to check whether it refreshes on resume.

Tests should cover three things. First, a picked date reaches the callback as the start of that day. Second, the picker opens on `day`. Third, each `ActivityEditorItem.Type` starts the editor with the matching field and the same position and data.